The shared event domain models depend on helper classes from unrelated UI and payment libraries (Compose animation, Fragment, Stripe) only to build their hashCode and toString. The models should stand alone, with identical hash values and string output.

Today EventSummaryLineup.hashCode calls Scale$$ExternalSyntheticOutline0.m with totalArtists, topArtists.hashCode() * 31 and 31. Its toString finishes through Fragment$$ExternalSyntheticOutline0.m with the builder, totalFreeTexts and ")". The helper names are unclear. From the call shapes, the first probably computes (Integer.hashCode(totalArtists) + topArtists.hashCode() * 31) * 31, and the second probably appends the int and the suffix and returns the string. A domain model should not need androidx.compose or androidx.fragment on its classpath for this, and those imports also tie any test of these models to those libraries.

I will write the arithmetic and the StringBuilder appends inline. I will not switch to Objects.hash, because that would change the hash values. Int overflow wraps the same way inline, so results stay identical. EventInfo and TicketTypeLimits use the same kind of helpers from Stripe and Fragment and need the same treatment, and other models probably need a look too. A test should check that hashCode matches the explicit formula, that equal instances hash equally, and that toString ends with "totalFreeTexts=<n>)".